The instrumented tests wait for asynchronous screen state in two different ways: some call Screens.until and others already call AppSession.waitFor. Every test should wait through one shared helper, so that waiting behaves the same everywhere and is kept in one place.

In StoreAccountTest, after the account button is clicked and Looping.settle runs, the test waits on Screens.until until orderNewTv becomes visible, then asserts that it is visible and reads "1". Other tests, such as TagsTest, already call AppSession.waitFor for similar conditions. So there are two polling helpers, probably with different loop or timeout behaviour. That can make a wait pass in one test and time out in another. I am switching the call to AppSession.waitFor and adding the com.zenvolio.app.activity.AppSession import. The predicate stays the same lambda on the view's visibility. I am not reworking Screens.until into a wrapper. Routing callers straight to one helper leaves less to keep in step.

The same replacement has to happen across the suite: PaymentTest, PublishTest, ModulePageTest, BnbPackageTest, TagsTest and Member's wait on login::isFinishing. Files that lack the import need it added. Whether Screens.until still has any callers, and so whether it can go, needs a look. The existing assertions after each wait stay as they are, so these tests show whether AppSession.waitFor keeps polling long enough for each condition.